In the 社区 tab's pet feed, loading more posts and then tapping the back-to-top button should bring back the first page, with the newest post at the top again. Nothing currently checks this, so if back-to-top stops reloading or resetting the feed's first page, users could end up with a stale or out-of-order list and no test would notice. I want that behaviour pinned down by a test.

The community tests already drive screens through helpers such as seed, open, click, settle and rows, but none covers the pet feed's back-to-top button. I plan to seed twenty public dairy posts and set the guide preference so the main screen opens without the guide. Then I open MainTabFragmentAct and switch to main_tab_community. The pet feed is a PetGroupFragment nested inside the "tab1" fragment, so I need a small helper that searches that fragment's child fragment manager and fails with a clear assertion if the feed isn't there. I locate it by type rather than by position because the order of the child fragments probably isn't guaranteed.

The test records the first real item in lv_list, skipping any header views via getHeaderViewsCount, because headers would otherwise be compared instead of posts. It then calls onLoadMore(false) on the XRefreshPullView twice, settling after each, to get past two extra pages. I call it directly instead of simulating a swipe because a swipe would make the test flaky. After clicking iv_back_top and settling, the first item should equal the one recorded at the start. I compare item objects rather than row text, which assumes the adapter returns equal objects on reload. That equality still needs a check.